Participants who are invited to an event but have no approval recorded are dropped from ApprovalVO's list of a side's approvals. That list only includes approvals with the approved status. Invited participants should count alongside approved ones, and only refused approvals should stay out, so that invitations show up in what the approvals expose.

Right now `getApprovals` keeps an approval only if four things hold. Its object must be the event when `onEvent` is set, and otherwise the questionnaire or line item. Its object id must match the approvable. Its side must be the requested side or `ParticipantSide.BOTH`. Its status must equal `AuctionApprovalStatus.APPROVED`. That last check drops invited participants whose approval is in a state other than approved or refused, probably a pending or not-applicable status. The integration test for supplier invitations is being changed to check invitations through an export rather than through `getParticipantBusinessUsers`. So the export path probably relies on this list and currently misses invitations.

Listing every status to accept, approved plus invited, would be fragile if more non-refusal statuses exist. I am not sure of the full set of statuses. So I exclude `UNAPPROVED` instead and keep every other status. The object, id and side filters stay as they are, and the Javadoc needs to describe the new meaning. Any caller that assumed "approved" should still be checked. A test should show that an invited supplier appears in the exported subscription row, and that a refused one does not.